Test classes that write to Elasticsearch each autowire their own private RestHighLevelClient, with the same imports and field repeated across many job and route tests. Tests should get the client from their shared base class instead, so the duplication goes away and future tests need no setup of their own.

Today WxChannelRecordsTest, which extends JobTest, declares its own private @Autowired RestHighLevelClient field named client and imports RestHighLevelClient and Autowired for it. The same private field sits in several sibling tests and even in MemberJobTest, an abstract subclass of JobTest. Each copy wires the same Spring bean separately. JobTest already holds protected autowired helpers such as broker, so it is the natural home for a protected client field that every subclass inherits.

Once JobTest owns the client, the private field in this class must go. The class still uses IndexRequest, WriteRequest and RequestOptions, so only the RestHighLevelClient and Autowired imports become unused, and the body keeps referring to client unchanged. Other tests under JobTest lose their copies too. The indexing calls in fansAreFoundWithTheirMembersAndUpdated must still compile and behave the same. The existing tests passing is enough; nothing new needs pinning.